In DemoClient, each worker thread reports a mean call duration that comes out too low whenever a connection can't be obtained. Skipped iterations add no time but still count in the divisor. The reported mean should average only the calls that actually ran. A thread that makes no calls at all should report 0 rather than dividing by nothing.

Right now the thread's run loop sums the duration of each remoteCall into total. When openConnection returns null it logs "FAIL TO OBTAIN CONNECTION" and continues. At the end it divides total by ITERATION_PER_THREAD. So every failed acquisition silently drags the mean down, and the existing comment even admits that skipped iterations stay in the divisor. I could subtract a failure count from ITERATION_PER_THREAD, but counting completed calls directly is simpler and stays correct if other skip paths appear later.

So I'll keep a local calls counter and increment it right where total is updated, which is after the timed span, whether or not the response is null. Then I divide by calls. That leaves the case of every iteration failing: with calls at zero, the float division would give NaN (0/0), so I guard it and return 0. The comments about skipped iterations and the worked example need updating to match. A test should pin down that a mix of failed and successful acquisitions averages over successes only, and that all failures yields 0.